The adapters still take their view IDs (title, content, time and the like) from the general `app.res3.ResIds` holder, even though view IDs are meant to come from their own holder, `app.flags.ViewIds`. Every adapter, `PropertyNoticeAdapter` included, should look up its item views through `ViewIds`, so ID lookups are consistent across the module.

Today `PropertyNoticeAdapter.onBindViewHolder` resolves its three text fields with `holder.findTextView(ResIds.title)`, `ResIds.content` and `ResIds.time`, importing `app.res3.ResIds`. The other adapters, like `QuestAdapter`, `HouseAdapter`, `ComAdapter` and `WorkProgressAdapter`, are moving their lookups to `app.flags.ViewIds`. So this one is simply out of step. The fix is to swap the import and point the three lookups at `ViewIds` with the same field names. I won't keep `ResIds` around as an alias or mix the two holders in one file, because that would defeat the consolidation.

The binding logic after the lookups, the title check and the rest, doesn't change. The risk is that `ViewIds` may lack `title`, `content` or `time`, or map them to a different integer than the layout uses. I still need to look at `ViewIds` to confirm each field exists and equals the real view ID. A compile check catches missing fields. A simple bind test that asserts the three TextViews are non-null and get the entity's text would pin down the mapping.